Fonts can currently only be tied to a shared document font cache through the concrete `FontCache` class. Font code should accept a more general cache abstraction so other cache implementations can be plugged in, without callers having to depend on the one concrete class.

Right now `PdfFontBase` stores its shared cache in a `FontCache` field named `resourceCache`. It sets that field through `initCache(FontCache)` and exposes it through `getResourceCache()`. The static `PdfFont.createFont(..., FontCache resourceCache)` passes its argument straight into `initCache`. The font layer is therefore hard-wired to one concrete cache type. I want it to depend on `FontCacheStore` in the same package. The field, the setter parameter, the getter return type and the `createFont` parameter all switch to it together, so the types stay consistent.

I am keeping the existing method names so callers change as little as possible. Code that passes a `FontCache` still compiles only if `FontCache` is a `FontCacheStore`, and I still need to check that. Callers of `getResourceCache()` that use `FontCache`-specific members will break and need a look. The `FontCache` import can probably go once nothing else in these files uses it. A test should check that a `FontCacheStore` handed to `createFont` comes back unchanged from `getResourceCache()`.